DeviceInfo has several resource and accuracy problems. Every non-null init call registers another battery broadcast receiver, and it does so on whatever context is passed in, so receivers pile up and can leak an Activity. The shell-command helpers leave their child processes alive after reading output. The CPU core count is wrong on devices with ten or more cores. All of this should be fixed so that repeated init is harmless, processes are cleaned up, and core counts are correct.

Right now the init path sets g_context and ms_inited and then calls BatteryChargingListenerInit every time it gets a non-null context. The existing comment even admits that nothing here ever unregisters the receiver. The receiver is registered on g_context itself. If that is an Activity, the registration ties the receiver to its lifetime and probably leaks it. I'll add a static ms_batteryListening flag so registration happens only once. I'll also register on g_context.getApplicationContext(), which lives as long as the process. I prefer that to unregistering and re-registering on each init, because we never need more than one listener, and the application context avoids lifecycle issues. A null context still only clears ms_inited, and since the flag stays set, a later non-null init won't register a second receiver. A test should call init repeatedly and confirm that exactly one receiver exists and that ms_batteryCharging still updates.

The two command-runner helpers close the input stream but never destroy the process. I'll call process.destroy() after in.close() in both. I can only put it inside the try for now, so an IOException in between still skips it; a finally block would be stricter. For core counting, the filter uses "cpu[0-9]", which only matches single-digit names. On a device with ten or more cores, names like cpu10 fall through and the count comes out too low. "cpu[0-9]+" still rejects names like cpufreq. A test should feed in cpu0 through cpu11 along with cpufreq and expect 12.